NoticeModel_Factory declares its Gson dependency as Provider<e> and imports com.google.gson.e. It is unclear what type that is, and it probably does not match the Gson type NoticeModel expects for its mGson field. The factory should accept and hand over a Provider<Gson> so the dependency wiring compiles and reads clearly. The same problem appears in the other model factories, and they should all be fixed the same way.

NoticeModel_Factory holds three providers: the repository manager typed as i, a Gson-ish provider typed as e, and the Application. The import com.google.gson.e is odd. I don't see a clear reason for that name, and it probably does not line up with the Gson type NoticeModel injects into mGson. That mismatch would break the factory's type checking or leave the injection contract unreadable. The fix is to use com.google.gson.Gson wherever e appears: the import, the mGsonProvider field, the constructor, provideInstance and create. Those signatures have to agree with each other, so I change them all together. The constructor-then-field-injection order in provideInstance stays as it is, and so does its comment that the constructor must not use the fields.

I leave com.jess.arms.c.i alone. It is just as unclear, but it is out of scope here, and renaming it would touch far more code. MapModel, ManageModel, MapNearModel, MapChoiseModel and MainFrameModel have factories with the same Provider<e> shape, so they get the identical edit. Other factories and modules that bind Gson still need a look to confirm they supply Gson. A test should check that the factory compiles, and that provideInstance returns a NoticeModel whose mGson is the Gson instance from the provider and whose mApplication is set.